When the error message is found but the suggested-action or diagnosis text is missing for an error code, the error handler's message ends up with the info's error text twice. The message should contain that error text exactly once, whichever lookup fails. This matters because users read these messages, and the repeated text makes them confusing.

The three lookups run in order inside one try block. The message lookup assigns m_strErrorMessage, and then errMsg and info.getErrorText() are appended to it. After that come the suggestion and diagnosis lookups. The InvalidKeyException handler always appends info.getErrorText() again, on the assumption that the message lookup was the one that failed. But the same exception can come from the m_strSuggAction or m_strDiagnosis lookup, after the message has already been built. In that case the error text is added a second time.

I'll set a local flag right after the message is assembled and append in the catch only when the flag is still false. This is lighter than splitting the block into three try/catch sections. Splitting would also change the current rule that a failure stops the later lookups, and other behaviour depends on that. The NullCodeException and ResourceFileNotFoundException handlers stay as they are. Tests should cover three cases. If the message key exists but the suggestion or diagnosis key is missing, the error text appears once. If the message key is missing, the error text is appended once to the field's existing value. If every key is present, the output does not change.